In the SchottGunnTest test class, the code that fetches the shot sound playbacks from the view's sound pool through reflection is written out twice: once in the shot-counting helper and again inline in the test that checks each shot's playback rate. This is a cleanup with no behaviour change. The playbacks should be fetched in one place, so that a change to the field name or resource needs only one edit.

The `shots()` helper reads the private `mSoundPool` field from `graph` with `ReflectionHelpers.getField`. It then returns the size of `shadowOf(pool).getResourcePlaybacks(R.raw.shot)`. The touch test repeats the same field lookup inline so it can loop over each `ShadowSoundPool.Playback` and check that its rate is at least 0.85 and below 1.10. Two copies of the reflection and resource lookup means a rename of `mSoundPool` or a change of sound resource would have to be fixed in both places.

I'll add a private helper that returns the list of shot playbacks. `shots()` will become its size, and the rate loop will iterate it directly. That needs an import of `java.util.List`. I'm keeping `shots()` rather than making callers call `.size()` themselves, because other assertions probably already rely on it and it reads well in `assertEquals(2, shots())`. Behaviour stays the same: the same list is fetched each call, and nothing is cached, so counts taken after more touches still reflect new playbacks. The existing assertions are the check; they should pass unchanged.